The Robolectric tests each carry their own copy of "poll and idle the main looper until a condition holds". The copies differ in loop count and sleep, and some never fail on timeout. One shared wait with a consistent limit and a clear timeout failure is wanted, so that tests stop drifting apart.

Right now LoadServiceTest waits for the service to stop itself by calling Screens.idleUntil. That helper loops up to 300 times, parks for 10ms and idles the main looper each time, then asserts "timed out". PracticeTest.waitUntil does much the same with Thread.sleep. QuizTestSupport and StartApp have inline loops with different counts and do not assert at the end. TestState already has waitFor and reset, so I am making it the single place for this. Its loop count goes to 300 so the helper I remove is not more patient than the one that replaces it. Its reset uses ReflectionHelpers, as Screens did.

In this file, the only change is that LoadServiceTest imports app.core.TestState and waits on shadowOf(service).isStoppedBySelf() through TestState.waitFor. The rest of the test stays as it is: it fires the alarm, builds the service and then checks the notification channel. Because Screens.idleUntil is going away, every caller has to move over, and this test is one of them. The test should still show two things: that the service stops itself within the limit, and that if it does not, the wait fails loudly instead of going on quietly.